The Event model's accessor names do not describe the values they return, and the grid view adapter reads badly because of it. The grid asks for an event's "duration" to place it horizontally and show its start time, uses its "end time" as a stage id to pick a row, and uses its "updated at" value to look up the artist. Anyone reading or changing the grid layout, or the other event adapters, can easily pick the wrong value. Give each Event value a name that says what it holds, with no change to what the grid and lists show.

Right now the grid adapter takes the smallest getDuration() across all events as firstStart. collectVisibleStages keeps getEndTime() values that appear in stageIds as rows, in first-seen order. getLeftOffset subtracts gridStart from getDuration(), converts to whole minutes and multiplies by minuteScale. getTopOffset finds the row whose entry matches getEndTime(). getEventWidth subtracts getDuration() from getEndSeconds(). In the item view, the artist comes from artistsById keyed by getUpdatedAt(), the name colour depends on isFavorited(), and the start label is formatted from getDuration(). Every call is correct about the data. The names are wrong.

The cause is in Event itself. Its fields are named startTime, endTime, updatedAt, durationSeconds, favorited, published, longitude and so on, but they actually carry the event type id, stage id, artist id, start seconds, a multi-artist flag, a featured flag and tickets available. I could add correctly named getters alongside the old ones, or just comment the odd calls. Either way the misleading names stay in place for the next reader. I'd rather rename the fields and accessors in Event and update every caller. Then getStartTime(), getStageId(), getArtistId(), isMultiArtist() and isFeatured() say what they return. In this adapter the comments that quote the getters get the same update, so they keep matching the code.

The rename must not change behaviour. Event's Parcel constructor reads fields in the same order writeToParcel writes them. The field names change, but the read sequence and types stay exactly as they are, and writeToParcel has to be updated to match. Its doc comment names the fields left out of the parcel, and one of those is renamed too, so the comment has to follow. Whatever code fills Event from the database or the network probably sets these fields by name, so it needs a look in the same pass. So does any other caller of the old getters, beyond the list and group adapters that I already know use them.

A few edge cases are worth keeping in mind. getTopOffset compares a primitive against a boxed Long from visibleStageIds with ==. That unboxes, so the comparison is by value, and the rename leaves it alone. Offsets and widths still drop partial minutes through integer division. With no events, firstStart stays 0. In getView, the name colour now reads isMultiArtist(). That is the same flag as before under its real name. Whether that flag is really the right signal for the "scheduled" colour is a separate question that still needs a look, not something to settle inside a rename.

Outside this adapter, the list and group adapters need the same swaps. That means artist lookup through getArtistId(), the stage name through getStageId(), the featured badge through isFeatured(), and the event-type colour and name through getEventTypeId() where the list adapter used getStartTime(). That last one is the trap. getStartTime() keeps its name but gains a new meaning, from type id to start seconds. So every existing call to it has to be checked by hand, or the compiler will quietly accept a wrong one.

Tests should pin down unchanged behaviour. A Parcel round trip should keep every renamed field. getLeftOffset with a start 1800 seconds past gridStart and minuteScale 4 should give 120. getEventWidth for a 3600-second span at minuteScale 4 should give 240. collectVisibleStages should keep stage ids in first-seen order and skip any not in stageIds. getTopOffset should return the matching row, and the artist lookup in getView should resolve through the artist id.